The night-mode setup at app start passes bare numbers (-1, 2, 1) to AppCompatDelegate, and its comment only restates that numeric mapping. A reader can't tell which stored preference means follow-system, dark or light. The behaviour should stay the same while the code and comment say plainly what each stored value does.

At startup, MyApplication reads KEY_DARK_MODE from the "GPS_VER_2023_v1" preferences, defaulting to 0. It maps 0 to -1, 1 to 2, and anything else to 1, then hands the result to setDefaultNightMode. Those integers are AppCompat's follow-system, night-yes and night-no modes, so the behaviour already matches the region note (0 default, 1 dark, 2 light). The problem is readability. Raw literals hide the meaning, and the comment only repeats the arithmetic.

I'll swap in the AppCompatDelegate named constants and keep the same when branches, so behaviour does not change. That includes the catch-all else: out-of-range stored values still give light mode, and the comment will say so. A check that the constants' values equal the old literals (-1, 2, 1) is enough. A test could cover 0, 1, 2 and an unexpected value like 5.